The shared-text handling in MainActivity checks whether the extracted kanji set is non-empty twice, and the second check is an unbraced `if` with a comment wedged between it and its body. That is easy to misread or break when edited. The logic should read clearly, with unchanged behaviour.

Right now, when shared text yields kanji, one `if` lazily calls `KanjiSelectionFilter.initialize()` when `needsInit` is set. A separate `if` on the same `kanjiSet.isNotEmpty()` condition then calls `selectKanji`. That second `if` has no braces, and a comment sits between the condition and its statement. Kotlin accepts this, but anyone adding a line under that comment would quietly move the `selectKanji` call outside the condition. The repeated emptiness test also hides that both steps belong to the same case.

I'll put both steps under a single braced `isNotEmpty()` block. The cold-start initialization stays first, and the `needsInit` check stays nested inside. The order is unchanged: initialize only if needed, then map each kanji through `allKanjiMap` with `!!` and select the set. Empty sets still skip both steps. No other code needs to change. A test should confirm that sharing text with kanji on a cold start still selects them, and that text without kanji does nothing.